The photo adapter in the non-editable view (isChange false) counts only the photos, so an attached recording never shows up there even though it is on. Also, calling refreshData with the adapter's own list leaves it empty. Both should work: the recording appears when present, and a self-refresh keeps the photos.

Right now refreshData clears photoPaths and then calls addAll(list). When the caller passes the same list the adapter holds, clear() empties it first and addAll adds nothing, so the grid ends up blank. The javadoc even warns about this. I prefer copying the incoming list into a fresh ArrayList before clearing over a plain identity check. The copy covers the self-pass case, and it also guards against a list that merely aliases the adapter's storage. Then I rewrite the comment to say self-passing is fine. The null guard stays.

In getItemCount, when isChange is false the code returns only photoPaths.size(), so the recording slot that isluyin implies is dropped. I return one more item when isluyin is true. The editable branch already handles the add button and the max limit, and I leave it alone. I still need to check that getItemViewType and onBindViewHolder map the last position to the recording when isChange is false, or the extra item will bind as a photo. Tests should cover a read-only adapter with recording on showing photos plus one, and refreshData(getPhotoPaths-style own list) keeping its items.